In the PK class detail screen, loading more data increments the page counter before the request goes out. If the request fails, or is never sent, the counter is not rolled back. The next "load more" then skips a page, so users silently miss entries. Paging should stay correct after a failed or skipped load.

Today `loadMoreData` does `page++` and then calls `requestData`. The request is only sent when some condition holds, and that condition isn't visible in the hunk. If it doesn't hold, nothing happens. If the request is sent and fails, `onError` only hides progress and calls `httpFailed`. Either way `page` stays advanced, and the next attempt asks for the page after the one that never loaded. I could move the increment into the success callback instead. But the request builder probably reads `page` when it builds the URL or params, so that would mean rewriting how the page is passed. Rolling back on the failure paths is the smaller change, and it keeps the existing flow.

The rollback goes in two places: inside `onError`, and in a new else branch for when the request isn't sent. Both are guarded with `page > 1` so a failed first load or refresh never drops below page 1. I also update the comment on `loadMoreData` to describe the new behavior. A test should check two things. First, a failed load-more leaves `page` unchanged and the retry requests the same page. Second, an error on page 1 keeps it at 1.